The config fetch validation still insists on the old collision section. Now that the SDK config carries event detection settings instead, responses should be checked for that section, so that valid configs are accepted and ones missing event detection are rejected before storage.

Before anything is stored, the response handler in SdkManager rejects an SdkConfig unless misc, tripDetection, collision, upload and sdkKey are all present and the key parses. It then reports GALLEVO_SDK_ERROR with the "Unable to parse binary network response" message. The config now describes this section as eventDetection, probably as a rename or replacement of collision in the generated SdkConfig struct. So the null check has to look at eventDetection instead. Otherwise it either fails to compile or checks a field that is no longer the one that matters.

I am swapping only that one condition. The other required sections, the key parsing and the error result stay exactly as they are. Other places that still read sdkConfig.collision probably need the same rename, and I want to look for them. A test should feed a config that has every section but eventDetection and check that it gets the parse error and nothing is stored. A second test should check that a complete config with eventDetection set is accepted.